Several methods in AESUtils put a result into a local variable and return that variable on the very next line. This is noise that static analysis flags. The methods should return their results directly, with exactly the same behaviour, so the class reads cleanly and the warnings go away.

In the decrypt method, the decoded UTF-8 string is stored in originalString and then returned. The encrypt method builds the upper-case hex string into str and returns it. The Base64 helper calls decrypt(result, "key", "iv") into jsonString and returns that. None of these locals is read again, logged or checked for null. Each one only adds a line and a name. I'm inlining each expression into its return statement. The value computed is the same, and any exception still lands in the existing catch blocks, which return null. I'm not touching the stray cleartext.getBytes(StandardCharsets.UTF_8) call whose result is thrown away. I'm also leaving the exception handling as it is, so the cleanup doesn't change behaviour.

The same "assign then return" cleanup is going into UrlGenerator and LocNativeAPI. RecognizeManagerImpl also gets rid of an unused local, state. These are edits in other files. Nothing else depends on these locals. If a test is wanted, encrypting and then decrypting with the same key and iv should give back the original text, and bad hex input should still return null.